When an order offer arrives while no screen is listening, for example when the offer itself launches the app, the app opens but the driver never sees the offer screen. The offer stays held by the service and can time out unanswered. Once the nested navigation is ready, the app should open the offer screen with the offer's mode, order and timeout. It should not do this when an order-action link the activity already holds answers the offer, and it should not open a second copy if the offer screen is already showing.

Right now `connect` in `NavigationHelper` only deals with the activity's held VIEW intent, the voice-assistant order action. It navigates to the intent's deep link and reports a schema.org completed or failed status through `finishAssistAction`. `isConnected` reports false for as long as `getPendingIntent()` is non-null, so the connection is retried until the activity clears the intent. Nothing here ever asks the service whether it is holding an offer. An offer made before any screen subscribed therefore has nowhere to go.

I'm changing the helper's job so it brings the nested navigation up to the service's state, once per nav controller. `isConnected` becomes a plain comparison with the connected controller. In `connect` I step aside if the activity holds an order-action link, because that link is the answer. Otherwise I read `getPendingOrder()` and navigate to `R.id.orderAskFragment`. I pass "mode", "order" and "timeoutTimestamp" as arguments and use the default nav options. That moves deep-link navigation and the assistant status report out of this class. I still need to confirm the activity, or whatever now handles the held intent, performs both; otherwise assistant actions silently stop.

Edge cases:
- No pending order, or an offer whose order is null: do nothing.
- The current destination is already the offer screen: don't stack a duplicate.
- `RemoteException`: log it and leave navigation alone.
- The old early return when `service == null` goes away, so I must check that callers never pass a null binder here.

Tests should pin down three things. A held offer opens the offer screen exactly once with matching arguments. A held intent suppresses it. Reconnecting the same controller doesn't re-navigate.